Zero-argument callbacks are passed around as a project-specific interface, ResourceProvider, whose single method is called prepare(). These callbacks are really plain "do something" actions, and the custom type makes them awkward to pass to or receive from Kotlin code. The composable content classes, such as the song row, should take and store these callbacks as the standard Kotlin no-argument function type, so callers can hand them any ordinary lambda.

Today SongRowContent keeps its colorProvider as a ResourceProvider. It is declared as a field, taken as a constructor parameter, and copied into a local inside the invoke body. Other classes do the same: StateTask implements ResourceProvider, callers cast remembered actions to it, and SuspendActionLambda calls prepare() on such callbacks. As far as these call sites show, the interface is only a hand-rolled version of kotlin.jvm.functions.Function0. So I am swapping ResourceProvider for Function0 on this field, the constructor, and the local copy, and adding the import. I could leave the custom interface in place and adapt it at the edges. That would need wrapper objects at every boundary, and the two types would overlap.

This has to change everywhere at once. Any class constructing SongRowContent must pass a Function0. StateTask and ItemFactoryAction must implement or be cast to Function0. Every prepare() call becomes invoke(). PlayButtons.playPauseButton and IconButtons.iconButton must accept Function0. Other uses of colorProvider further down this file also need a look, to make sure nothing still casts it to ResourceProvider or calls prepare(). A test should build the row with a plain lambda and check that the lambda runs wherever the row uses colorProvider, and that nothing fails on a leftover cast to ResourceProvider.